The gift card billing summary listeners store three strings under the names firstValue/secondValue/thirdValue, and in the sibling listener first/second/third. Nobody reading them can tell which is the payment id, order id or signature. Since the order matters when they are passed to the activity callbacks, the names should say what each value is. Behaviour should not change.

BillingSummaryListener holds an activity reference and three final strings. It forwards them in constructor order to retryPaymentStatusAction when the dialog button is clicked, and to onPaymentStatusErrorInternal on a Volley error. Its Javadoc already warns that the three strings are positional and that swapping constructor arguments swaps what those methods receive. The generic names give no help in spotting such a swap. PaymentSummaryStringsListener, which serves GiftCardPaymentSummaryActivity through paymentStatusRetryConfirmed and paymentStatusError, has the same problem. I read the three values as payment id, order id and signature, in that order, and I'll rename the fields and constructor parameters in both listeners to match.

This is a pure rename. The forwarding order stays exactly the same, so nothing at run time changes. I'm not reordering or bundling the values into a holder object, because the activity method signatures take three positional strings, and changing them would spread well beyond these listeners. The fields are public, so any code that reads firstValue, secondValue, thirdValue or first, second, third directly has to be updated. I still need to search the project for such readers. I should also check that the call sites that build these listeners really pass payment id, order id and signature in that order. If they don't, the new names would mislead. A small test could build each listener with distinct strings and confirm that the activity callbacks receive them in the same order.